After the tutorial is closed and opened again, it does not start from the beginning. It resumes at whatever step it reached last time, and the pages can come back stale or wrong. Reopening the tutorial should always start from the first step with freshly shown pages, so users get the whole walkthrough every time.

The step counter mTutorialStep is a static int. Its own comment says nothing in the class resets it, so it outlives the fragment. Once the tutorial is closed, the next TutorialFragment picks up the old step. The pager adapter is built on the activity's support fragment manager. That means the slide fragments held by FragmentStatePagerAdapter probably belong to the activity, not to this fragment. They can outlive the tutorial, or be restored into a new pager, which fits the stale-page symptom.

I'll reset mTutorialStep to 0 in close(), because that is where the tutorial ends. I could make the field non-static instead, but the comment says it is static on purpose, so it survives fragment recreation such as rotation. I want to keep that. I'll also build the adapter on getChildFragmentManager(), so the slide fragments are tied to this fragment's lifecycle and get removed with it. The comment on the field needs updating to match. A test should check two things: closing and reopening starts at step 0, and no slide fragments are left in the activity's fragment manager after close.